The two parameterized popup service test classes, MultiplePopupServiceTest and PopupServiceTest, each carry their own copy of the same setup. That copy holds the service class and audio field, a settings reset before and after every test, and the tap and audio helpers. MultiplePopupServiceTest also keeps its own error trigger for the video view. The copies can drift apart. The shared setup should live in one place, so that a change to the fresh-start behaviour reaches every popup service test at once.

Today both test classes keep the fields service, audioField and settings. Each has a setUp that stores the AppSettings returned by Popups.reset(), a tearDown that calls reset() again, tap(pos) delegating to Popups.tap(service, pos), and audio(c) reading the MediaPlayer field by name through ReflectionHelpers. MultiplePopupServiceTest also has a static error(View) that fires the shadow video's error listener with MEDIA_ERROR_UNKNOWN. These are copied text, not shared code, so the classes can drift.

I'll move the fields, the lifecycle methods and the two helpers into a package-private abstract base class. Its constructor takes the service and audio field. Both tests extend it and call super(service, audioField). PopupServiceTest keeps opener and number as its own fields. JUnit runs @Before and @After methods inherited from a superclass, so the per-test reset stays the same under the parameterized runner. error doesn't depend on the instance, so I'll put it in Popups next to prepare and complete rather than in the base. That lets any test reach it the way it already reaches video and tap. The test bodies should need no edits if Popups' statics are imported the way the other helpers are, but I need to check that. Once this is done, the MediaPlayer, AppSettings, Before and After imports are no longer used in either test and can go.

Nothing new needs testing, since no behaviour changes. The check is that both parameterized suites still run for every service and still pass, with the reset happening around each case.